The statistics play-data manager is hard to read because its variables have placeholder names. In the string-building helper the parameters are called paramMap and paramSb. In the method that merges per-instance channel counts, the locals are valueMap1, it1, entry1, channelId1 and count1, and they sit next to near-identical names such as channelId and count. Please rename these so each name says what it holds. The class should behave exactly as it does now. Readable names matter before anyone tries to reason about or fix the merge logic.

The helper that writes "instId.channelId:count" entries takes a map of channel id to count and a buffer that it appends to. It puts a comma before a new group only when the buffer already holds text, so the output never starts with a comma. The names paramMap and paramSb say only that these are parameters. I am renaming them channelCounts and target, which say what the map holds and that the buffer is the output. In the parsing method, each stored map entry's value is a channel-to-count map. The loop over it uses it1, entry1, channelId1 and count1, which are easy to confuse with channelId and count, the values parsed from tempPointArray and tempStrArray. I am naming them channelIt, channelEntry, storedChannelId and storedCount so the stored values and the parsed values are clearly different things.

I am keeping this to renames only and leaving statements, casts and control flow as they are, so the change is easy to review. The new names make the inner loop's behaviour easier to see. It replaces channelCounts with a fresh map holding only the parsed channel and count, and it never uses storedChannelId or storedCount. Reassigning the variable does not affect the iterator, which was taken from the earlier map. Whether that loop does what was intended needs its own look and its own change, not a quiet fix inside a rename.

All the renamed identifiers are locals or parameters of private code, so nothing outside these methods has to change. A test should confirm the output is the same as before. It should check the comma-separated format with no leading comma, and check the contents of dataItemHashMap after parsing, including the case where an instId already has entries.